The monitor screen's anonymous push-info listener no longer compiles against the current Alibaba Cloud live push SDK. The SDK has renamed some callbacks to fix spelling and casing, and it has added callbacks for the first pushed frame and for push statistics. Our implementation still uses the old names and leaves out the new abstract methods. Please bring the listener in line with the SDK's current interface so the module builds again and live pushing from the monitor screen keeps working.

In MonitorFragment an object implementing AlivcLivePushInfoListener is created and passed to pusher.setLivePushInfoListener. Every override has an empty body, and the only reason the object exists is to satisfy the interface. It still uses the old misspelled names: onPreviewStoped, onPushPauesd, onPushStoped and onAdjustBitRate. The upgraded SDK interface probably spells these onPreviewStopped, onPushPaused, onPushStopped and onAdjustBitrate. It also declares two new abstract methods, onFirstFramePushed and onPushStatistics, and the second one receives an AlivcLivePushStatsInfo. Kotlin rejects an override that matches no supertype member, and it also rejects an object that leaves abstract members unimplemented, so compilation fails on both counts.

My fix is to rename the four overrides, add the two new ones with empty bodies, and import AlivcLivePushStatsInfo. I am keeping the listener behaviour as it is. Nothing here logs or reacts to events today, so I see no reason to start handling statistics or first-frame events as part of a compatibility fix. An adapter base class would look tidier, but I only want one if the SDK provides one. I should check that before relying on it, and for a single call site the explicit overrides are fine.

Other code that uses the same SDK needs checking too: other listener implementations, and pusher or config calls whose names may have changed in the same upgrade. The dependency version probably changes in the build files. Because every body is empty, there is little runtime behaviour to test. The key check is that the module compiles. After that, a manual or instrumented run should confirm that preview and push still start on this screen and that the listener is registered without errors.